FlatButton misbehaves in a few small ways. A button sized to zero width but non-zero height still tries to build its background image and fails. Painting that background leaves graphics contexts undisposed every time. The preferred width can shrink by a pixel when the caption is almost exactly as wide as the picture. The constructor's built-in Helvetica font appears to block the button from taking its container's font. I want all four fixed so layout and painting behave predictably.

In backImg the guard returns null when the parent has no width or height, or when the button itself has no height. It never checks the button's own width. A zero-width, non-zero-height button therefore reaches createImage with a zero dimension, and that probably yields no usable image or throws before drawing. I add the missing width check so every dimension is covered. The same method opens one Graphics on the parent snapshot and another on the clip image and disposes neither. Both are only needed until the drawing calls finish, so I dispose each one right after its last use. The returned image itself is unaffected.

The preferred-size code grows the width to the picture width plus 5, but its condition compares against plus 7. When the text width is exactly 5 or 6 more than the picture width, the condition is true, and the width is set to picture plus 5. That shrinks a width of plus 6. Both branches, picture-derived and explicit imageSize, have this mismatch. I make the comparison use the same offset as the assignment, so the result is simply the larger of the two.

The constructor calls setFont for its Helvetica default. The new comment states the intent: it should be a default, not an explicit font, so that validate still adopts the parent's font. FlatButton probably overrides setFont to record an explicit choice, which the constructor must bypass. I need to confirm that override before calling super.setFont directly. Tests should pin down that a zero-width button paints without error, that a caption width of picture plus 6 keeps its width, and that a validated button inherits its container's font.